The web checkout screen opens a Realm instance just to read the signed-in user's Shopify access token, and then never closes it. Each checkout launch leaves a Realm open. The screen should read the token and release the Realm right away, with checkout behaviour unchanged.

Right now the checkout activity calls Realm.getDefaultInstance() inline as the argument to AppSettings.getUser, and it keeps the resulting UserProfile. It then reads getAccessToken() twice, once for the emptiness check and once for the header. Nothing ever closes that instance, so every checkout leaks a reference-counted Realm. If I simply closed the Realm after the lookup, the managed UserProfile would be invalid by the time I read the token. So I hold the Realm in a local, copy the token into a plain String (null when there is no user), close the Realm, and only then branch on TextUtils.isEmpty(token).

I don't need copyFromRealm here, unlike the basket adapter, because a String is all I keep. A null user and an empty token both still go to plain loadUrl(url). A non-empty token still sends the X-Shopify-Customer-Access-Token header. A test should check those two paths, and also check that the Realm instance count is back where it started after the activity loads.